The slice trim frames list reads its visible range through layout-manager calls with unclear names (`c1()`, `d1()`), and it reports calls made before setup through a generic dispatcher call that does not say what kind of failure it is. Readers cannot tell what is queried or how misuse is surfaced. The code should use the standard visible-position API and report setup misuse explicitly, without changing behaviour.

In the load routine, after building a `SliceLoadParam` from `videoSlice`, the code takes `firstVisible` and `lastVisible` from `layoutManager.c1()` and `layoutManager.d1()`. Those names say nothing. The comment after them says only a changed visible range triggers work, so these are clearly meant to be the first and last visible item positions. I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, the standard `LinearLayoutManager` methods. I still need to confirm that the `layoutManager` field is typed as a `LinearLayoutManager` or a subclass, so that those methods resolve. Both `setVideoSlice` and `setPixelsPerSecond` guard on `adapter == null` and call `ThrowingDispatcher.dispatch("Call after setup")`, then return. I will route that through a method whose name states an illegal-state report, keeping the message and the early `return` exactly as they are. The helper has to exist in `ThrowingDispatcher`, so that class changes too. The file also needs `com.selretix.widget.R` imported, probably for resource lookups elsewhere in it.

The risk is silent behaviour drift. A test should pin that a scroll which keeps the same visible range does no reload, and that a changed range does. It should also pin that calling either setter before setup leaves `videoSlice` or `pixelsPerSecond` unset, and that the new report helper still behaves as `dispatch` did for that message.